After leaving the history playback screen, for example to go to the background, it keeps its listener registered on the shared camera P2P object, so it can keep receiving camera callbacks. Also, when a local recording finishes, the record button state is reset off the UI thread, in this screen and in the two other playback screens. Playback screens should stop listening when paused and update the record UI safely.

Today onPause in HistoryPlaybackActivity only calls stopPlayBack(null) on mCameraP2P. The listener this activity attached to the shared P2P object stays in place, so other screens that use the same object, or callbacks arriving after pause, can still reach a paused activity. onResume already starts playback again, and I need to check that it also re-registers the listener, so removing it on pause is symmetric. That is why removeOnP2PCameraListener goes inside the existing null check, right after stopPlayBack.

The stop-recording onSuccess callback calls recordStatue(false) directly. That method updates views, and the callback probably runs on an SDK worker thread. The Handler messages in the same callback already marshal other work. Wrapping recordStatue(false) in runOnUiThread is the smallest fix, and I apply it the same way in SingeIPCCameraPlaybackActivity and HagenSingeIPCCameraPlaybackActivity. isRecording is still set right away. A test should check that no listener events arrive after pause, that they resume after onResume, and that stopping a recording resets the button without a thread exception.